The magnetometer readings attached to the device risk request have their X and Y axes swapped. The stored X value is actually the sensor's Y reading and vice versa. Downstream risk scoring depends on correct per-axis data, so each axis needs its own value.

In `onSensorChanged`, when the event comes from `Sensor.TYPE_MAGNETIC_FIELD`, the provider writes `event.values[1]` into `magnetometerModel.valueX` and `event.values[0]` into `valueY`. Android's sensor event arrays are ordered x, y, z. That makes this a plain index mix-up, while `valueZ` already correctly takes `values[2]`. I want X to read index 0 and Y to read index 1, leaving Z untouched. An alternative is renaming the model fields to match the current indices, but that would just hide the wrong axis semantics from consumers.

The callback to `onMagnetometerChanged` follows the assignments. I need to check which arguments it passes. If it forwards the raw event values, it is probably already correct. If it reads back from the model, it picks up the fix automatically. A unit test should feed a fake magnetic-field event with distinct values per axis and assert that valueX, valueY and valueZ each equal the matching index.